The karaoke genre presenter, like its sibling presenters, is built against names that no longer fit the rest of the app. It reaches RxJava through an unclear single-letter subscription call, uses an older helper name for "run only if a view is attached", imports LoadState from an old package, and drives the view through karaoke-specific methods rather than the shared data and content calls of the view contract. The presenter should compile against the current base presenter, view contract, LoadState location and RxJava 3 API, and behave exactly as it does today.

Today KaraokeGenrePresenter wraps every view interaction in withView, subscribes to MediaApi observables through a method called A with next, error and complete callbacks, and imports LoadState from the state package. When the first page of videos arrives, publishVideos skips null lists and otherwise hands the list to appendVideos, which calls view.appendVideos and then view.finishLoading. The genre list path, the next-page path and resetAndLoad all go through withView too.

The need comes from a project-wide move. BasePresenter's attached-view helper now goes by ifViewAttached, the view contract offers setData and showContent as its generic way to deliver data and reveal it, LoadState lives in app.type, and the Rx types are RxJava 3's own, so the subscription method is plain subscribe. SearchPresenter, AlbumGenrePresenter and TopicListPresenter are being moved the same way, so keeping one presenter on the old names would leave it unbuildable. I am renaming call sites directly instead of adding bridging methods that keep withView or A alive. Bridges would keep two names for each concept and hide which one is current.

The point that needs care is appendVideos. The old view call says "append", while setData could mean "replace". On this path it only carries the first page, after resetAndLoad, so replacing and appending probably look alike there, but I still need to check what KaraokeView's setData does with an existing list. The next-page path goes through onPageLoaded, whose body I am not touching here, and I should confirm its view calls still exist on the contract. The order also stays the same: the data goes in first and the content is shown second. The null check in publishVideos stays as it is. The three callbacks passed to subscribe keep their current order, so errors still print a stack trace or go to onPageError, and completion handlers run unchanged.

A test should pin down a few things. With no view attached, loadNextPage and setBuffering do nothing. When the first page is non-null, the view gets setData with that list and then showContent. When the first page is null, the view is never touched. When addGenre gets its reply, the new term comes first in the list shown to the view.